A customer's detail sheet does not show that customer's tags, such as industry or size. Salespeople cannot see which tag options a customer has, and they cannot change them from the sheet. The sheet should list each tag the server returns for the customer, together with its selected option. Tapping a tag should open the tag-setting screen, which offers only that tag's options. The picked option should then show up on the sheet and still be there the next time the customer is opened.

Today the sheet's header view already wires up state, section and name text views plus the contact list. The response handler copies fields such as sell_chance and the GPS address into a CUSTMtabsettingModel, then walks linkPerson. The "tags" array in the customer data is ignored, so nothing ever reaches the tab_list in the header layout.

I'll look up tab_list in the header alongside the other views. In the response loop over data's "tags" array, I'll build one CUSTMtabsettingModel per entry with tag_id, tag_name, is_show and selected_label, add it to tag_arrlist, and bind a Clientinformation_Adpter to tab_list. The model needs a tag_id field, because TabSet has to know which tag's labels to keep out of the 041112 response; matching by name would be fragile. On a row tap I start TabSet for result with the position, that row's tag_id and clientele_id. This way the returned choice can be tied to the row and the customer. The result handling and the save on the TabSet side are outside this file and still need a look. TabSet fetching options and filtering them by tag_id belongs there too.

Edge cases: data.getJSONArray("tags") throws if the key is missing, so I should check what the server sends for customers without tags. Also, if the handler can run more than once, tag_arrlist keeps appending, and it probably should be cleared first. A test should open a customer and see "行业|规模|". It should then pick options for both tags, see "行业 贸易|规模 小型|", and reopen the customer to confirm the selections persist.